MainActivity has two readability problems. The document picker callback persists URI permissions by passing a bare number, 1, as the mode flag. A reader cannot tell what access that grants without looking it up. In the bridge handler, the shared target id read from the action arguments is stored in a variable called peer, yet it is also used for history entries, file opening, cancel and untrust. I want both cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the picker callback, every returned URI goes to takePersistableUriPermission with the literal 1. That value is the read-grant flag, so the call already requests read access. Writing it as Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same value and makes the intent visible. I keep the runCatching around each call, so a failure on one URI is still swallowed and the rest still reach engine.add. The empty-list check for a cancelled picker also stays as it is. I need to make sure Intent is imported in this file. If it isn't, I add the import.

In handle, one value comes from a.optString("id"), which returns an empty string when the key is absent. It feeds answer, cancel, history.remove, untrust and open. Calling it peer is misleading for history.remove and open, where the id names a history entry or a file. The comment above it already calls it a shared target id, so target is the natural name. I prefer one neutral name over splitting it into several per-action variables. Those would all read the same key and add noise. I rename every use in the when branches. Branches that read their own keys, such as remove with index, set with key, copy with text and pick with kind, are left alone.

Neither rename changes behaviour, so there is nothing new for a test to pin down. The existing checks should still show that picked URIs are added and that each action gets the id it was sent. The same readability tidying is going on in Engine, Job and Crypto alongside this.